The LoginTask interface names its start method `execute2`. That name is unclear, and callers and Javadoc have to repeat it. It should be called `execute`, and every implementation, caller, code comment and documentation reference should use the new name so the login API reads naturally.

LoginStatusChecker implements LoginTask, and its entry point `execute2` loads LoginAccount and PersistentLogin from preferences. If the stored cookie is no longer valid, it logs in again with the saved account. The class Javadoc tells readers to call `{@link #execute2}` before checking `isLoggedIn()`. The suffix "2" says nothing, so I am renaming the method to `execute` on the interface. Keeping `execute2` as a deprecated alias would only leave the confusing name around, so I am not doing that.

Because the method is an interface method, every implementation has to change together: LoginStatusChecker, LoginController and ActivityLoginTask. The callers in LoginManager must change too. I also update the comments that name the method: the setListener note in LoginController, the loggable assertion comment in AutoLoginCallback, and the ActivityLoginTask usage example. The Javadoc link here must point to the new name or it breaks. The behaviour stays the same. Other callers or reflective uses probably exist and still need a search. A compile check plus the existing login tests should be enough to confirm nothing changed.